The import block in this Kotlin file is not in strict lexicographic order: `OnlineFirstNewModeReference` sits ahead of the `OnNetworkStateUpdateRef` imports. Imports should follow one consistent order across the SDK so style checks pass and future diffs stay clean, with no change in behaviour.

The `maptilestore.navigation.internal` imports currently list `OnlineFirstNewModeReference` before `OnNetworkStateUpdateRef` and `OnNetworkStateUpdateRefAlt`. That matches a case-insensitive sort, where "onl" comes before "onn". Under plain character-code ordering, uppercase `N` sorts before lowercase `l`, so both `OnNetwork…` imports belong first and `OnlineFirstNewModeReference` goes right after them, before `RemoveRequestLambda`. The same case-sensitive ordering is being applied to import blocks in other files, for example `PointChange` and `ShieldImageWrapper` in a marker-related file. An import-ordering lint rule probably enforces it, so I follow that convention rather than the case-insensitive one.

This only moves one line. The set of imported symbols stays the same, so nothing else in the file needs to change. No behavioural test applies. The import-ordering check, if the build runs one, should pass on this file once the line is moved.